Once I scroll down and load more pages of the listing, any fresh reload starts at the wrong place. This happens when I pick a spinner filter, enter or leave 房源管理 mode, clear the search, come back with a new keyword, or delete listings in management mode. The list shows whatever later page was last loaded, or nothing at all, instead of starting from the top. Every fresh reload should begin at the first page. After a deletion the list should also come back with nothing selected.

In this activity a reload is signalled by setting `isRefresh = true` and then calling `getData()` or `getDataAll(...)`. The paging counter `page` is never put back at any of these call sites. The places are `onItemSelected`, both branches of the management toggle, the clear-keyword handler, the success branch of the delete request, and the keyword result in the activity-result handler. Load-more probably advances `page`, so after the user has paged down, the next "refresh" asks for that later page and replaces the list with it. The fix is to set `page = 1` next to each `isRefresh = true`.

I could reset `page` once inside the fetch methods whenever `isRefresh` is set. I still need to check that every path into `getData`/`getDataAll`, including load-more and pull-to-refresh, handles `isRefresh` the way that would assume. Putting the reset at each call site keeps it explicit and leaves load-more alone. The pull-to-refresh handler also needs a look, to confirm it already starts from page 1.

The delete-success branch has a second problem. It reloads in management mode but leaves `isAll` as it was. The exit-management branch already clears `isAll`, but here a previous select-all would carry over into the reloaded list. So I also clear `isAll` there. Separately, I'm adding an `onDestroy` that drops the `ll_yinying2` field reference when it is still the view found by `R.id.ll_yinying2`, and then calls through to super. A test should page past the first page, then change a spinner, apply or clear a search, or toggle management mode, and check that the request goes out with page 1. It should also delete in select-all mode and check that the reloaded list shows nothing selected.